The programme list fragment is hard to read and maintain because its lifecycle overrides and helper calls use unclear short names such as S0, u0, u(), o() and C1. Nothing in the code says what they are. A reader cannot tell that S0 is where the refresh timer stops, or that u0 is where the channel id is read from the arguments. The fragment should use the standard Fragment lifecycle and argument names, and the same clear helper names the rest of the app uses for auth tokens, toasts and program selection. The behaviour should stay the same.

Today the fragment mixes readable code with names that say nothing. onCreateView is already the standard override. Next to it, u0 takes a Bundle, calls the super method and reads "id" from u() into channelId. S0 calls the super method and cancels refreshTimer. The factory method packs the id into a Bundle and hands it over with C1. onCreateView takes the host from o(). On the helper side, the programmes request passes ApiUtils.getToken(activity). Failures go through PrefsUtils.showMessage. Moving to the next or previous programme calls NavigationActivity.selectProgram.

The cause is simply that these names do not say what they do. The comment above S0 explains that the timer restarts itself and must be stopped once the view is gone. The method name gives no hint of that, so the comment carries all the meaning. A reader has to guess that u() returns the arguments Bundle and o() returns the host activity. There is also a practical risk. If the Fragment base class dispatches to onStop and onCreate and not to S0 and u0, these overrides probably never run. Then the timer is never cancelled and channelId stays null. That is worth checking while renaming.

I rename rather than wrap. One option is a comment beside each short name. Another is a thin wrapper method with a readable name that calls S0 or u0. Either way the unclear override stays, and it is only as correct as whatever calls it. So I use setArguments, getArguments, getActivity, onCreate and onStop directly. For the helpers I follow the names the related fragments are moving to: getAuthToken, showToast and onProgramSelected. The SMS code, player and e-mail registration fragments get the same treatment, so one vocabulary runs through the UI layer.

The helper renames cannot stay local. ApiUtils, PrefsUtils and NavigationActivity must declare the new names, and every other caller of getToken, showMessage and selectProgram has to move too, or the build breaks. I still need to go through the whole project for these callers, not only the files I am touching. The null check on getArguments stays. A fragment created without the factory still gets no channelId instead of crashing in onCreate. The error handling keeps the same shape: an unparseable error, or any exception, shows user_info_fail_retry, and a parsed error goes to ApiUtils.showError.

A test should pin down that newInstance with an id yields a fragment whose channelId equals that id after onCreate. It should also check that a fragment without arguments leaves channelId null and does not throw. Driving the fragment through to stop should show that refreshTimer is cancelled, so no further refresh fires. Using a test host in place of NavigationActivity, moving to the next programme should call onProgramSelected with that programme. A failed response with no parseable error should show the retry message through showToast.